The RealmCacheRepository provider types its two scheduler parameters as `p` from `d.a`, an unclear name. Other providers and helpers use RxJava's `Scheduler` for the same role. The provider should take `io.reactivex.Scheduler` for both, so the DI wiring reads clearly and agrees with its callers.

Right now `provideRealmCacheRepository` takes a `HelperModule`, a `TextMessagingInteractor` and two arguments of type `p`, imported from `d.a`. It passes them, io first and then main, to `module.provideListInteractor`, and `Preconditions.checkNotNull` throws if the result is null. The name `p` says nothing about what the type is. The same parameters are being retyped to `io.reactivex.Scheduler` across the other factories, such as the Login, Splash, UnitSearch and TextMessaging providers. `RequiredUpdateHelper` already takes `Scheduler`. So the best fix is to swap the import and the two parameter types and leave the body as it is. Adding a wrapper or adapter type would only add code that nothing needs.

The order of the two schedulers still rests on position alone, as the existing comment says. This edit does not change that. `HelperModule.provideListInteractor` and whatever calls this provider probably need to agree on `Scheduler`, so I still need to check them. Beyond a clean compile, a test should confirm that the io and main schedulers reach `provideListInteractor` in that order, and that a null result still throws with the same message.